The about window's constant table is named `encodedStrings`, yet the window code only ever uses its entries as ready-to-use values: a frame title key, a content type, an image name and an icon name. The name suggests callers must decode the entries themselves, which misleads anyone reading or extending this class. Give the table a plain name that says what it holds, and keep behaviour unchanged.

In `AboutFrame` there is a private static array, `encodedStrings`. Each entry is already run through `decodeString(toXorChars(...))` when the array is built. The constructor then reads it by index: entry 5 goes to `setupFrame`, entry 1 to `setContentType`, entry 3 to `getImage` and entry 0 to `getIcon`. The values are therefore plain strings by the time anything reads them, and the "encoded" in the name describes how the array is built, not what it holds. I am renaming the field to `strings`. That is the smallest change that removes the confusion. I am not adding a named constant per index, because that would touch the initializer, and the initializer's contents stay exactly as they are; I don't touch what it produces.

The field is private, so every read has to be updated, including any I haven't looked at yet further down the class. A missed one would fail to compile, so the compiler catches it. Whether other classes follow the same pattern is worth a quick look, but this change stays in this file. There is nothing new for a test to check. The about window should still open with the same title, logo, image and text.